On a small 360×640 screen, the scan screen's plate result buttons (选择工单, 查看历史), the scan-type bottom bar and the album button can end up below the camera preview, off screen. A user then can't choose a work order after scanning a plate. The scan test should cover this screen size and fail when those controls are unreachable.

Today scanPlateAndChooseWorkOrder runs at the default test screen size. It takes a picture of 浙A12345, waits for 查看历史 to appear, and calls performClick on the 选择工单 TextView. performClick fires even when the view is laid out off screen, so the test passes while a real user on a short phone cannot reach the button. The layout fix belongs in the scan activity's layout, and that file still needs a look. The test has to stop hiding the problem.

I plan to pin the test to w360dp-h640dp with @Config. I can't tell whether 360×640 is a known device or simply a small common size. Before clicking, I'll check that the choose button, bottomNavigationView and ivAlbum each have a height above zero and end within the window: their window-relative top (from getLocationInWindow) plus their height must be no more than decorView.height. The zero-height check catches views squeezed to nothing. The click stays a performClick so the 创建成功 toast and finishing assertions are unchanged. Only the visibility of these controls is new.